The request-parameter maps in the activation view model are declared as raw `Map`. That produces unchecked-call warnings and lets values of any type slip into requests whose fields are all strings. The maps should be typed as string-to-string, like the parameter maps elsewhere in the project, so the compiler enforces what the server expects and the build output stays clean.

In HNETCActvationViewModel, four operations build their request parameters with a raw `Map params = new HashMap<>()`. After the "用户主动中断操作" early return, each fills it with `cardNo`, `etcNo` and a `bussType` of "1" or a `cardType` of "23". Every `put` on a raw map is an unchecked call, and nothing stops a non-string value from getting in. The sibling HeNanETCActvationViewModel, SignViewModel and TruckCheckCarActivity get the same tightening to `Map<String, String>`. So the intent is one consistent string-typed parameter map across the request builders, not `Map<String, Object>`, which would still accept anything.

Before I declare `Map<String, String>`, I need to check that `getCardNo(...)` and `etcCardInfo.cardId` both produce a `String`, and that the unseen remaining `put`s in each block are strings too. The methods these maps are passed to also need a look. If any of them takes `Map<String, Object>` or some other type, the typed map won't compile there and that signature has to be aligned as well. Runtime behaviour should not change, so no new test is needed. Compiling cleanly with no unchecked warnings in these methods is the check.